The accessor that returns the downloaded anchor video folder carries an unexplained "2" suffix, which suggests a second or alternate voice path that does not exist. It should have a plain name, so that callers across chat, home and tests read clearly.

CommonConfig.getVoiceDataPath2 just returns folder("voice"), and its doc comment says it holds downloaded anchor videos. The "2" hints at some other variant, which misleads anyone reading the callers. I want to rename it to getVoiceDataPath, keeping the body and return value exactly the same. That makes this a pure rename with no change in behaviour. I should still check that no other method already uses that name in CommonConfig, because that would be a clash. A deprecated alias would keep old callers compiling, but it would also keep the confusing name alive, so I'd rather update every caller.

The callers that build "<role>.mp4" paths or create the folder all have to move to the new name. These are playVideo in ChatActivity, playAnchorVideo in ChatFragment, the play and prepareRoleVideo paths in HomeFragment including the downloadVoice target folder, and Utils.createCacheDirectory. HomeJobsTest also checks that William.mp4 ends up in that folder. After the rename it should keep asserting the same file location, which confirms that downloads and playback still agree on one directory.